The preferences helper names all its accessors with an unexplained "2" suffix: putInt2, putString2, putBoolean2, putFloat2, getBoolean2, getInt2, getString2, getFloat2 and remove2. Callers across presenters, activities, the application class and tests have to use these odd names, which read like leftovers and hide what they do. The accessors should carry the plain names putInt, getString, remove and so on, with unchanged behavior, so call sites read naturally.

Right now PrefHelper wraps the default SharedPreferences through getPrefs(). The put methods each do one edit and apply() it. getBoolean2 defaults to false, getString2 defaults to an empty string, and getInt2 and getFloat2 take a caller-supplied default. The profile accessors that use PROFILE_KEY already have no suffix, so the "2" variants look out of place. It is unclear why they were named that way. Nothing in the class seems to need it: no plain-named overloads sit beside them, so the bare names are free and nothing will collide. I'll rename the methods and leave their bodies and defaults exactly as they are, so it stays a pure rename. I won't add aliases alongside the old names, because keeping both sets would just carry the confusion forward.

Since these are public static methods, every caller has to change at the same time or the build breaks. Callers include TextASizeActivity, AppApplication's font-scale handling, UserPresenter, PasswordPresenter and UserInfoPresenter, plus the Robolectric tests ProfileRowsTest and SignInTest. Other files probably use them too, so I'll search the whole project for each old name, remove2 included. The existing tests already check that the stored text index is read back and that TOKEN comes back as an empty string after logout. That covers the unchanged defaults, so once those tests compile under the new names they should keep passing as before.